In chat, the handlers that open the gift panel from event-bus events still read the old "gift panel disabled" setting from the cloud config. They should follow the room-gift switch instead, so gifting in chat turns on and off with the current config everywhere.

Two event handlers in ChatEventBusHelper gate on VchatCloundConfig.INSTANCE.isGiftPanelDisabled(). One handles showImGiftPanelEvent and calls chatViewGiftHelper.sendGift. The other resolves the account id from event.getUserId() and falls back to chatBusinessVariableConfig.toUserId. The call sites in ChatViewGiftHelper, ChatViewHelper and ChatBusinessMessageHelper are moving to accessors named after the config keys (isImGiftRedPoint, getValentineCommonLayer, isP2pMsgBindPhoneCheck). These two gift handlers should move the same way, to the room-gift accessor. A negative "disabled" getter kept beside the new flag would leave two sources of truth, so I won't keep it.

The new flag has the opposite sense, so each guard becomes a negated "enabled" check that returns early. I still need to look at what isRoomGiftEnabled returns when the config hasn't loaded yet. If it defaults to false, gifting is blocked where it used to be allowed. Tests should cover both handlers: with the flag off, sendGift is never reached, and with it on, the panel opens. For the second handler, a blank event user id should still fall back to toUserId.